When the user leaves the song playback screen, for example with the back button, the slideshow timer that cycles the song images keeps running after the screen is destroyed. It keeps posting updates to a dead activity, wasting resources and holding the activity in memory. Leaving the screen should stop its slideshow, while the music keeps playing as it does today.

In PlaySongActivity the slideshow is started with an anonymous new Timer() whose scheduleAtFixedRate task posts mUpdateResults to mHandler every 15 seconds after a 100 ms delay. The comment admits that nothing ever cancels it, and no reference is kept, so onDestroy has no way to stop it. Each time the screen is opened, another "Timer-" thread is probably left behind that keeps the activity reachable. The smallest fix is to hold the Timer in a private field and call timer.cancel() in onDestroy. I'll also update the comment. I'm stopping the timer in onDestroy rather than onPause so that the slideshow behaves the same while the activity is alive and only the leak goes away. Music playback is a separate concern, so the back button test must still see it playing.

For the test, I'll extend the back button case. Before and after opening the song I'll snapshot live threads whose names start with "Timer-", and assert that exactly one new one appears. Robolectric won't destroy the activity on finish by itself, so I'll call ShadowInstrumentation's callActivityOnDestroy. Then I'll join that thread with a 2000 ms timeout and assert it is no longer alive, while playing() stays true.